When a dialog closes, whether the player pages through it to the end or cancels out early, the next text that opens does not start on its first page. It continues from where the previous one left off. Every new dialog should open at its first page.

In the dialogWait branch of World, confirm adds pageLines() to GameCore.textOffset, and reaching textLines.length clears dialogWait. Cancel also clears dialogWait. Neither path resets textOffset, so whatever text is shown next starts at the stale offset. It can even start past the end of a shorter text. The fix is to reset the offset at the single point where the dialog closes. I am merging both close paths into one check after the confirm step: offset at or past the end, or cancel pressed. That one block clears dialogWait and sets textOffset to zero, so no close path can leave the offset behind.

One edge case: the end-of-text check now runs on every tick that the dialog waits, not only after confirm. An empty textLines therefore closes at once, which seems reasonable. Anything else that reads or sets textOffset probably still needs a look. A test should run a script whose text spans several pages. It should page through, or cancel, then open a second text and assert that textOffset is 0 and dialogWait behaves as expected. The test helpers that write .sc scripts make that test possible.